The hand-written createFromParcel in ArticleDetailData reads its nested article, award and limit objects by reaching into each class's companion CREATOR. That breaks, or fails to compile, once those nested classes stop exposing a CREATOR field in their companion. Reading must keep working either way, with the parcel layout unchanged.

Right now createFromParcel reads an int flag and, when it is nonzero, calls ArticleContentData.CREATOR, ArticleAwardData.CREATOR or ArticleLimitData.CREATOR to build the nested object. That works only while each class declares CREATOR in its companion. Classes built with kotlinx.parcelize don't declare one, so direct references to it won't compile against them. The topic data class has the same problem with ColumnTypeData and needs the same fix.

I'll use parcelableCreator<T>() from kotlinx.parcelize. It returns the creator whether a class is parcelized or hand-written, so these call sites stop depending on how each nested class is built. It is probably cheaper than switching to readParcelable with a class loader, and the wire format stays the same: the null flag is still read first, in the same order, and the read order has to keep matching writeToParcel. A test should write an ArticleDetailData with each nested field null and then non-null, read it back, and check the two are equal.